The player view interface has a method called setVolume that does not change volume. It sets the aspect ratio of the video surface container, and muting is handled separately by setMuted. The name misleads anyone reading or calling the player API. The method should be named after what it does, with its behaviour unchanged.

Today KooStyledPlayerView declares setVolume(volume: Float). KooStyledPlayerViewImpl implements it by returning early on NaN, logging "aspect ratio is …" and calling binding.playerSurfaceContainer.setAspectRatio. Its own KDoc already describes the value as the surface container's aspect ratio. The metadata path computes videoWidth / videoHeight and passes that in. So the only problem is the name, and the fix is a straight rename of the interface method, the override and its parameter to setVideoAspectRatio(aspectRatio). I could keep setVolume as a deprecated alias, but that would leave the misleading name in the interface, and a direct rename lets the compiler point at every caller.

I have to update the call sites inside the impl: the metadata path and a later call where a local is still named volume. That local name is unclear and probably deserves its own look. I also have to update KooPlayerView, whose setProgressListener forwards its value into this method. Why a progress value becomes an aspect ratio is unclear, and I'm not changing it here. Any other implementers of the interface still need checking. A test should pin down that a NaN input leaves the previous ratio in place and that a valid ratio reaches setAspectRatio unchanged.